On the Sports screen, the focused "Live now" card is expected to show its title, score, Live badge, clock and network logo all at once, with none drawn over another. Nothing checks this today, so a layout regression that hides or overlaps one of them could ship unnoticed. A test should catch it.

The existing test in EventsJobsTest sets a score for event 9002, opens the Sports menu, and presses DOWN then CENTER in one step. It then checks the texts of the SportItemDialog. The card as the user sees it before opening the dialog is never inspected. I want to split the key presses. After DOWN, I take the focused view from the decor view's findFocus(), which should be the live card. I look up title_text_view, score_text_view, status_text_view, time_text_view and logo_layout, and keep the ones that are shown and have non-zero size. I turn each into an on-screen Rect using getLocationOnScreen, so that views in different parents can be compared in the same coordinates.

Two assertions follow. All five views must be present and visible, so a missing or collapsed view fails the test. No pair may intersect, checked with Rect.intersects, and the failure message names both rects. After that I press CENTER, and the existing dialog assertions stay as they are. If the layout currently overlaps anything, the card layout probably needs a fix as well, which is still to be checked.